The UI framework's method and constant names are misleading. The rendering method is called `handleKey`, key input goes through `acceptsKey`, and softkey commands use names like `OK_KEY_FILL`, which is actually the back action. Screens such as the high scores screen should read clearly, with names that say what each thing does.

In this screen the override named `handleKey(Painter)` does no key handling. It draws the background image at 0,0 and then calls the superclass method. So it is really the paint routine. The constructor registers `OK_KEY_FILL` through `setLeftCommand`, but sibling screens treat that command as a back action: SettingsScreen returns to its parent on it, and PurchaseMenu goes to the main menu. The names hide what the code does. I am renaming the whole framework consistently rather than adding comments. The base class calls these overrides, so a partial rename would silently break dispatch.

Here I rename the override to `draw`, call `super.draw`, and register the command with `addCommand(BACK_COMMAND)`. The base classes and the other screens need the matching renames. Those include `acceptsKey`→`keyPressed`, `arrangeRows`→`show`, `getHeight2`→`getHeight`, and the other commands such as `SELECT_COMMAND`, `CHANGE_COMMAND` and `CLEAR_COMMAND`. Behaviour should stay the same. A test should confirm that the screen still paints its background before its children and that the back softkey still returns to the previous screen.